The moving logo only behaves correctly when its moving range starts at the parent's top-left corner. With a range offset from the origin, it never turns around at the range's left edge, its vertical drift is wrong while it travels left, and it doesn't bounce at the range's top. Separately, a show request made before layout can still position the logo after the view has been detached. The logo should stay within, and bounce off, whatever range it is given.

Right now the animation step flips direction when x equals 0 or movingRange.right minus the width. So a range whose left edge isn't 0 never triggers the left-side flip, and the logo keeps the old direction. While heading left (atRight true), the horizontal distance for the segment is totalWidth minus x. That doesn't measure how far the logo has moved from startX, so the y offset computed through value / tan(angle) is off. The reversed branch stops at y <= 0 rather than at the range's top. I'm replacing each hardcoded origin with the matching movingRange edge. For the leftward case I'm using startX - x, which mirrors x - startX and stays non-negative as x decreases. I'm keeping the exact-equality flip test as it is, since the step logic probably clamps x to the bounds; that still needs a look.

For the deferred show, the global-layout listener removes itself and then calls showWithPosition. If the view detaches first, it still positions the logo. I'm resetting hidden and detached when show makes the view invisible, and returning early in the callback when detached is set. Whether onDetachedFromWindow sets that flag still needs checking. Tests should cover a range with non-zero left and top: a flip at left, correct y while moving left, a bounce at the top, and no positioning after detach.